The listener type that the lesson track loader casts to for indices 0 to 26 carries a name that suggests it only handles retries. In fact it is the click listener behind the track download prompt. The name misleads anyone reading the loader's branches and its documentation, and it sits badly next to a sibling listener that is being renamed the same way. I want the type to have a name that says what it is for, and every reference and comment in the loader updated to match. Loading behaviour must not change.

Today `LessonTrackLoader.run()` switches on `index`. Cases 0 to 22 cast `this.listener` to `RetryClickListener` as their first statement. Cases 23 to 26 go through `loadLesson46Tracks` to `loadLesson49Tracks`, which make the same cast. Cases 27, 28 and the default branch cast to `AudioButtonListener` instead. After the cast, each branch dismisses `activity.loadingDialog`, builds fresh `pdfPageList` and name lists, and dismisses the listener's dialog. The javadoc on the `listener` field, the grouping comment before case 23 and the javadocs on the helpers all name the retry type explicitly.

The listener class itself is being renamed elsewhere, to a name that describes it as a track click listener. A new runnable in another package already refers to it that way, as the listener for a PdfViewerActivity download prompt. Once that rename lands, every `RetryClickListener` reference in this file stops compiling. The comments would also describe a type that no longer exists. So I replace each cast and each declared type with the new name, and I reword the documentation that promises which type each index requires. That covers the field javadoc, the "Indices 23 to 26 still cast to…" comment, the four helper javadocs, and the `loadLesson50Tracks` note contrasting index 26 with index 27. I also need to check that the import, or the package the type now lives in, resolves from here. That probably means importing it from its new package.

I am deliberately keeping the local variable name `retryClickListener`. Renaming it in 27 places adds churn without changing meaning, and it is a separate cleanup. Java has no type aliases. Leaving a thin `RetryClickListener` subclass behind for compatibility would be worse. A cast to the subclass would fail for instances of the renamed base type, so branches could start throwing `ClassCastException` depending on which name a caller instantiated. A clean rename with all references updated is the only approach that keeps the casts exact.

The edge cases are about keeping behaviour identical. The split stays where it is: indices 0 to 26 use the track listener, and 27, 28 and any other value use `AudioButtonListener`. The cast still comes first in every branch and helper. A wrong listener type therefore still fails before any dialog is dismissed or any list is replaced. I leave the URLs, the list contents and the uneven entry counts per branch untouched. The comments already note that both lists of one branch must match in length, and nothing here alters that.

Elsewhere, the sibling `PlaylistTask` gets the parallel rename of `RetryListener` to a play-click name in its casts and comments. The new task runnable casts to the renamed track listener for its codes 27 to 29. Any remaining users of the old class name across the project still need a search, including any place that constructs a `LessonTrackLoader` with that listener, so nothing is left referring to the old name.

A test should pin down that the rename is purely nominal. Build a loader with a track click listener and index 0, then run it. The loading dialog and the listener's dialog should both be dismissed, and `pdfPageList` should start with the track-073 URL. Do the same through a helper index such as 23, which should start with track 142. Then pass an `AudioButtonListener` with index 0, and a track click listener with index 27. Both should throw `ClassCastException` before either dialog is dismissed or any list changes.